Every reading screen in the app opens its preferences file by passing the bare number 0 as the mode to getSharedPreferences. Readers of the code have to remember, or rely on scattered comments, that 0 means the file is private to the app. The calls should name the mode explicitly so the intent is clear at a glance and stays consistent across all book and chapter activities, with no change to stored data or behaviour.

In this chapter activity there are three places that open the ARQUIVO_PREFERENCIA file. One is in onCreate, where "joaCap12" is read into historicoMarcacao. The other two are inside the list click handling, one when a verse is marked and one when it is unmarked, and both then edit the history string. All three pass a literal 0 and carry a trailing comment explaining that 0 means private mode. The same literal shows up in many other activities (Mateus, Lucas, Romanos, Juizes, the Salmos chapters and so on), and several of them have comment lines that exist only to say mode 0 is MODE_PRIVATE. I want the code to say this directly, so I'm replacing the 0 with the MODE_PRIVATE constant these activities inherit from Context.

MODE_PRIVATE has the value 0. That means the same preferences file opens in the same way, the existing keys and saved marks are kept, and the read/write logic around each call stays exactly as it is. I'm not pulling the three calls into a shared helper. That is a bigger refactor and it isn't needed here. Here I'm leaving the old trailing comments alone; they still state the equivalence and are harmless. The change has to be applied in every activity that uses the literal, including ones I haven't opened yet. A quick check is enough: mark and unmark verses, reopen the chapter, and confirm the highlights and the chapter checkbox come back from the same stored strings as before.